Matching looked-up friendships back to their users is written separately in the friendship-refresh task, the suggestion task and the user-list task. Each copy has its own loop shape. I want all three to match friendships to users the same way, so the follow flags stay consistent and only one place needs fixing.

Right now GetFriendShipTask loops over every Friendship in result and, inside that, over every entry in list. It skips entries whose user id differs and copies isFollowedBy into setIsfollow and isFollowing into setMyfollow. GetUserList already has a private findFriendship that returns the first Friendship with a given id, or null. GetSuggestionUserTask has yet another inline loop that does the same thing. I'll make findFriendship package-visible and have both tasks call it. This presumes both tasks are in GetUserList's package, which I still need to confirm.

With this, the loop runs over list. Each entry gets its own lookup, and entries with no match are skipped, so their flags stay untouched, as before. One subtle difference is duplicate ids in result: the old code let the last match win, and now the first one wins. That probably never happens with lookupFriendships. A test should feed friendships in an order different from list, leave one user out, and check that each entry gets its own flags and the missing one keeps its old values.